UnassignedTasksRemoteLoader still declares the old sync-abstraction remote-call job contract, typed on a wrapped TaskerApi. Its base ResponseHandler now follows the network module's ApiCallJob contract typed on TaskerApi. The loader should declare that same contract so the two agree and it keeps working as a sync job.

Right now the loader extends ResponseHandler but also implements RemoteCallJob<ApiWrapper<TaskerApi>, List<UnassignedTaskEntity>> from the sync_abs package. ResponseHandler is moving to ApiCallJob<TaskerApi, ResponseEntity>, with its overrides renamed (getFollowUpJobs, getDependencies, setDependencyOutput, clearDependency, createSuccessResult, createErrorResult) and a new getJobType that returns 0. Leaving the loader on the old interface gives it two competing job contracts with different type arguments for the API. That is probably a compile error, or at best a muddle.

The simplest fix is to declare ApiCallJob<TaskerApi, List<UnassignedTaskEntity>> and swap the import. Since that matches what ResponseHandler already implements with ResponseEntity bound to the list, it only restates the superclass contract. Dropping the implements clause entirely would also compile, but keeping it documents the call type. I still need to check that the loader's own createCall signature matches ApiCallJob's expected parameter. Other subclasses that use RemoteCallJob probably need the same update. A test should confirm that the loader runs through NetworkResponseProcessor and that handleResult receives the converted list.